The saved sign-in code in DefaultSignInStorage builds and reads its JSON through types with unclear names such as v8.w_2, v8.q_2, v8.a0_2, v8.p_2 and h7.h_2. Nobody can tell from a signature what a method takes or returns. Tests and other callers that work with the standard kotlinx.serialization JSON types (JsonObject, JsonPrimitive, Json) and kotlin.Pair cannot pass values in or check what comes back. I want this file to speak those public types in its signatures and locals, so it can be read and tested directly. The saved layout and its checks must stay exactly as they are.

Right now encodeSavedSignIn takes a v8.w_2 for the account object and returns bytes. decodeSavedSignIn parses the stored string with JsonAccessorsKt.JSON and v8.l_2.d into another v8.w_2. Then it pulls "profile", "root", "vault", "secrets" and "keys" out with getObject, getString and getLong. Numbers are built with new v8.q_2(value, false), strings come from v8.l_2.a as v8.a0_2, and object entries are h7.h_2 pairs handed to JsonAccessorsKt.jsonObjectOf. None of those names says what the value is. That makes the file hard to follow, and code written against kotlinx.serialization.json.JsonObject cannot line up with these signatures.

The accessor helpers in JsonAccessorsKt are moving to JsonElement, JsonObject, JsonArray and JsonPrimitive. JSON becomes a kotlinx Json built from Json.Default with ignoreUnknownKeys set. So this file has to follow along. Every local and parameter typed as the unclear object type becomes JsonObject. The string and number locals become JsonPrimitive, the JSON local becomes Json, and each h7.h_2 becomes kotlin.Pair, which jsonObjectOf will take. RememberedProfile.toJson gets the same treatment, so the "profile" object it builds matches what encodeSavedSignIn writes.

For numbers I use JsonElementKt.JsonPrimitive on an Integer or Long. I don't wrap the value in a constructor with a flag, because the factory already gives a non-string numeric literal. That matters because decoding reads "version" and "expires_at" back with getLong. I keep the boxing as it is today: Integer.valueOf(1) for version and Long.valueOf(savedSignIn.expiresAt) for the profile expiry. The output text should then be the same as before. I only change types in this file. I leave the logic alone: the version checks, the user_id comparisons, the identity verification through CryptoUtils.verifySignature, and the Logger.fail path that returns null.

Some calls keep their present form, and I still need to check them against the new types. v8.l_2.a now has to return something that fits a JsonPrimitive local, and v8.l_2.d has to take a JsonElement and return a JsonObject. JSON.a(str2) still has to resolve on a Json. The secrets-record comparison reads the field .g from the result of getObject("keys", ...), and I have to make sure that access still makes sense on a JsonObject. KeyBundle.envelope and KeyBundle.toRecord() must hand back JsonObject too, or the envelope local and the "vault" entry won't line up.

The risk here is that the bytes change without anyone noticing. The saved layout has the keys "version", "origin", "session", "profile", "root", "vault", "key" and "envelope". Decoding rebuilds the session from the profile's expires_at and compares the profile with RememberedProfile.equals, expires_at included. If the new primitives render numbers differently, for example as quoted strings, the getLong reads and that equality would break. Older saved blobs would then fail to decode. The key stays URL-safe Base64 through CryptoUtils.encodeBase64Url, because decoding relies on Base64.getUrlDecoder.

A test should encode a sign-in and decode it again with the same RememberedProfile. It should get back the same session, origin, user id and key bundle. It should also check that "version" and "expires_at" come out as bare numbers, and that a different expires_at in the profile is rejected. The new CryptoUtilsTest already builds JsonObject values for signing, AES-GCM, HPKE and the AAD checks. A saved sign-in test of the same kind would cover this file.